The cash-in entry job test is unreliable when it runs after other tests in the same JVM. Shared preferences and the basic config cache persist from one test to the next. A phone pattern cached by an earlier test's basic config can then change how this test behaves. The test should start from clean state every time.

The setup for CashInEntryJobTest currently re-registers the RetrofitProviderService implementation through CashInJobTest.provide. It does this so that a provider left behind by another test, aimed at that test's closed gateway, gets replaced. That override probably isn't what makes the test flaky anymore. The real leak is SPUtils storage and BasicConfigCache.INSTANCE.parameterLimit. Both outlive a single test, so a parameter limit, and the phone pattern inside it, set up by another test's basic config still applies here. I'll drop the Retrofit provider re-registration and its two imports. Before that I should confirm that nothing else in setup relies on it, because BaseApiClient.config is still rebuilt from the gateway's base URL.

Instead, setup will clear SPUtils.getInstance() and null out parameterLimit before the Retrofit config is built. I'm resetting both because the cache object and the persisted preferences can each carry the stale pattern. I'm also resetting only these two values rather than wiping every singleton, so the fix stays narrow. A useful check is to run this test after a test that caches a restrictive phone pattern and confirm it still passes.